In chat, tapping a file message whose type the app doesn't recognise (for example "plan.xyz") does nothing, so the user cannot download or open it. Every file message should open its download screen when tapped. Extension handling should also behave the same whatever the device's language setting.

In the click handler, FileMessageDownloadActivity.launch is only reached inside the inner branch, after the "file not download" log. That branch sits within an enclosing block that probably handles the known or openable cases. Some of those cases return early. For a file whose extension is unknown, the flow falls out of the inner block without ever launching anything, so the tap is silently swallowed. I'll move the launch call just past the inner block's closing brace, still inside the outer file branch. Paths that already return early keep doing so, and every other file path now ends at the download screen. The picture path through onPicBodyClick stays as it is.

Separately, getFileExtension lowercases with Locale.getDefault(). Under a Turkish locale this maps "I" to a dotless ı, so extensions like "ZIP" won't match. I'll switch it to Locale.ROOT, and do the same in MediaFileUtil.getMimeType so both places agree. A Robolectric test should store "plan.xyz", tap it, and assert that the next started activity is FileMessageDownloadActivity.